Temporary locals with vague names like sTmp, s or tmp make the alias-resolution code in FilterBindClause, and similar spots, hard to read. Each one should say what it holds so the logic is clearer, and behaviour must not change.

In FilterBindClause, the loop over metaViewColumns collects each bracketed substring between i + 1 and iEnd into sTmp. After the loop, a non-empty sTmp, or an unclosed bracket (i >= 0 with iEnd < 0), raises "Not found column for alias". So sTmp is really the pile of aliases that no column resolved. The name hides that, and a reader has to trace the loop to see why a non-empty value is an error. I'm renaming it to sUnresolvedAliases. I keep the type-prefix style of the nearby locals (iUnvisible, iVisible, bVisible) and leave the type, the concatenation, the condition and the message as they are.

This is a rename only, so nothing else in the file depends on the old name. The same cleanup probably belongs in the sibling places with generic temporaries, such as ArbitraryFilterClause and the settings readers. No new test is needed. Existing tests should still pass and still get the same exception for an unresolved or unclosed alias.